The view-binding classes for dialogs, fragments and activities look up their required views through a project-local `ViewFinder` helper. ButterKnife already supplies a helper for the same job. Having both means two code paths for one task, and bindings that drift from what ButterKnife's own tooling and runtime expect. All `_ViewBinding` classes, including `DialogBalanceRule_ViewBinding`, should do their required, typed view lookups through ButterKnife's own helper, and behave exactly as they do now.

Right now `DialogBalanceRule_ViewBinding` assigns four fields (a title `TextView`, two `ImageView`s and a `ConstraintLayout`) by calling `ViewFinder.findRequiredView` with the source view, a numeric id, a "field '...'" label and the expected class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, so the swap is mechanical. The ids, labels and classes all stay unchanged. The only edits are the import and the class and method name at each call. I am matching the other binding classes (`CouponListFragment`, `MessageListFragment`, `MemberGiftActivity`, `DialogSelectPaymentCardId`), which I am switching the same way. That keeps the whole set consistent rather than wrapping `ViewFinder` around the library call.

The import of `com.dalnovel.point.ViewFinder` has to go, or it lingers unused. Once no binding class references `ViewFinder`, it can probably be deleted, but I still need to search the project for other callers first. One edge case is the lookup itself: `findRequiredViewAsType` should return the view cast to the requested class and throw, naming the label, when the id is missing or the type is wrong. The old helper probably did the same, but I should confirm that before relying on it. A test should inflate the dialog's layout and check that each field is bound to a non-null view of the right type. A second test should bind against a layout that lacks one of the ids and assert that the error message names that field.